The post list screen never shows the user's location on a fresh install. Location updates start before any permission has been granted, the failure is caught and only printed, and nothing ever asks the user for permission. Once a fix does arrive, reverse geocoding runs on the UI thread, which can stall the screen. Multi-line addresses are also joined with the literal text "hospital_location" instead of a separator. The activity keeps receiving location updates after it is destroyed. The screen should ask for location access, show a readable address without freezing, and stop listening when it goes away.

At the moment `startLocationUpdates` is called from creation right after the `LocationManager` is fetched. When permission is missing it throws, and the catch block only prints the stack trace. The comments say `onRequestPermissionsResult` calls it again once permission is granted. But on this screen nothing ever triggers a permission request, so that callback never fires and the location stays empty for good. The fix is to ask for permission in the place where the missing permission is detected: inside that catch, through `ActivityCompat.requestPermissions` for `ACCESS_FINE_LOCATION` with the existing `LOCATION_PERMISSION_REQUEST_CODE`. I prefer that to a separate up-front check in creation because the request then happens wherever updates fail for lack of permission, and the existing result handler already restarts updates. The comment at the call site in creation needs to say that it asks instead of failing quietly.

In `onLocationChanged`, `Geocoder.getFromLocation` can do network I/O, and it runs on the main thread. I'll move the whole lookup and address building onto a plain background `Thread`. Then I'll hand the result back with `runOnUiThread` so that `findViewById` and `setText` run on the UI thread. The lambda needs an effectively final value, so I copy `locationName` into a new, effectively final local before posting. The fallback "Unknown Location" stays for a null result or an `IOException`. The null-TextView branch keeps logging an error. A plain thread is crude next to an executor, but it matches how light this screen is. Every location fix starts its own thread, so I'm relying on update frequency staying modest.

The address joining appends the string "hospital_location" between lines. That is plainly wrong, and I'll change it to ", ". The loop bounds stay as they are: from 0 to `getMaxAddressLineIndex()` inclusive, with the separator only between lines.

Nothing removes the listener today. I'll add an `onDestroy` that calls `locationManager.removeUpdates(this)` before `super.onDestroy()`. `locationManager` is assigned in creation before anything else that could fail here, so it should not be null by the time `onDestroy` runs. A background geocode thread can still finish after destroy and post to the UI. The null check on the TextView limits the damage, but it is worth keeping in mind. The manifest probably already declares fine location; that still needs a look.

Tests should pin down several things. First run without permission shows the system dialog once. Granting it starts updates and fills the location text. The text is joined with commas. Slow geocoding does not block scrolling. After the activity finishes, no further `onLocationChanged` calls arrive.